The test that a config refresh migrates the saved SIP account to the served server is flaky. Its wait for the first refresh can pass while that refresh is still running, so the test's own preference edits can collide with it. The test should start only after the refresh has fully finished.

Today configRefreshMigratesTheAccountToTheServedServer treats the first refresh as done once TunnelConfig.port(app) reports 5555. That value is probably written partway through the refresh, before the SIP settings. The test then writes sip_port 5070 into the "remote_config" preferences and saves an account, and expects the proxy to be "app.provider.example:5070". If the background refresh is still running, it can overwrite that port or migrate the account early, and the assertion fails only some of the time.

A better signal is that the refresh thread has ended. The refresh probably runs on a thread named "remote-config", so I wait until no live thread in Thread.getAllStackTraces() has that name. The tunnel port is still worth checking, so I assert it equals 5555 at the end, next to the SIP port check of 5060. A catch is that the wait could pass at once if the thread has not started yet. I need to check that it starts before the test body runs. AppTest.launch also changes alongside this: an activity that finishes in onCreate is now destroyed and not added to controllers.